In the varargs `complete` method of `TabUtil`, the local list that collects serialized strings is named `clone`. It is not a copy of anything, so the name misleads anyone reading the tab-completion code. Rename it so it describes what it holds. This is part of a wider cleanup of misleading names in the plugin, and behaviour must stay exactly the same.

Right now `complete(String, T...)` builds a fresh `ArrayList` called `clone` and fills it. It walks the elements and skips nulls. Items inside an `Iterable` get serialized, with enums turned into `toString()`, and are kept even when empty. An `Enum[]` adds every constant of its component type. A single element is serialized to YAML and added only if it is not an empty string. The list then goes to the `Iterable` overload for filtering and sorting. Nothing in it is cloned, so the name suggests a copy that isn't there. I'm renaming it to `strings`, which says what it contains: the string forms that will be offered for completion.

The local name is all that changes. The method signature, the branches and the hand-off to the overload stay as they are, and callers are unaffected because it's a local variable. The same pass renames other misleading identifiers elsewhere: callback parameters in `Database` and the lambda parameters in `Admin`, plus `onLogin` to `onJoin` in `DatabaseListener`. That last rename probably needs a check that nothing calls the method by name. The existing behaviour should be pinned by a test: empty single elements are dropped, empty `Iterable` items are kept, and an empty `Enum[]` still gives every constant.